Saving the My News list currently sends a personalisation "first save" event carrying the entry point, whatever the entry point is. Analytics wants something different: a My News setup completed event sent only when the save comes from onboarding. The tracker also needs to accept home screen widget events and to forward a general analytics event from callers.

Right now trackEntryPoint sends a PersonalisationEvent with action SAVE_1ST and puts entryPoint in extra, so every save of the My News list counts as a first save tagged with its source. What we want to measure is the onboarding flow finishing its My News setup. So I'm changing the function body: when entryPoint equals "onboarding" it sends MyNewsSetupEvent with COMPLETED, and in every other case it sends nothing. I'm keeping the name and signature so existing callers still compile. I also need to check that those callers really pass the literal "onboarding", because the match is an exact, case-sensitive string compare. The KDoc needs rewriting to match.

Two passthroughs go at the end of the class. trackTodayWidgetEvent passes a TodayWidgetEvent to track, and trackEvent passes an analytics.FaEvent to trackFaEvent. A test should check three things: "onboarding" produces exactly one MyNewsSetupEvent COMPLETED, any other entry point produces no event, and no SAVE_1ST PersonalisationEvent is sent from this path anymore.